The wiring test only checks the dependency graph one type at a time. One case, for example, confirms that FeatureTourViewModel fails because OnboardingStore is missing. Nothing yet checks every definition that the factories in the build can produce. A factory could map a kind to the wrong type, or a new gap in the graph could appear, and nobody would notice until that type is resolved at runtime. I want one test that declares all of these definitions the way the app does. Each must resolve to an instance of its own type, or fail while naming exactly the dependency still missing.

Today WiringTest resolves individual types from `scope`. The closest case to what I need gets FeatureTourViewModel, expects an InstanceCreationException, and compares the cause message against the "No definition found for type '…OnboardingStore'" text. That proves one failure. It says nothing about the dozens of other definitions that ServiceDefinitionFactory, DataDefinitionFactory, DomainDefinitionFactory and DefinitionLambda create from a kind byte.

Those factories dispatch on the kind number. A wrong kind, or a type whose constructor now wants something new, only shows up when that exact type is requested. So I want a sweep over everything whose factory exists. I can't load the app's own module for this, because some factories it relies on are still left out: the preference factory that builds PreferenceStore, the one behind Json, and the DependencyFactory that builds ChannelRepository. Loading that module would fail before resolving anything. Instead I declare the definitions in a fresh ModuleScope, matching how the real module declares them. ModuleDispatcher kind 23 and AppStateStore kinds 15 and 16 are the reference, and ActionHandler2 kind 20 is where the Application gets bound to Context.

Declaring them the same way matters. ServiceDefinitionFactory kinds 0, 1, 2 and 12 are view models, so they go through ComposeUtilsKt.registerFactory. The debug sections, including BuildInfoSection, are singletons bound to DebugInfoProvider, so anything that collects providers sees them. The other service kinds are registered plainly. DataDefinitionFactory runs from kind 0 and DomainDefinitionFactory from kind 20. DefinitionLambda kinds 16 to 19 cover ChatConnection twice, under the ReadConnection and WriteConnection qualifiers, plus EventApiClient and DefaultSettings. The prefix on some class names is unclear, so a small helper only adds the package root when a name doesn't start with "unnamed.". After declaring everything I load the module into UpdaterKeys.KOIN_APPLICATION.koin and resolve each (class, qualifier) pair.

The failure handling has one edge case. A missing dependency arrives wrapped in one or more InstanceCreationExceptions. I walk the cause chain until I reach a NoDefinitionFoundException and pull the type name out of its message with a regex, keeping only the simple name. If the chain ends with no such exception, the walk dereferences a null cause and the test fails. That is the right outcome for an unexpected kind of error. The key for each entry is the simple class name plus the qualifier value, so the two ChatConnection definitions stay apart. On success I also assert that the result is an instance of the requested class, which catches a kind that builds the wrong type.

The expected result is an exact map with seven entries. Both ChatConnection definitions are missing PreferenceStore. FeatureTourViewModel is missing OnboardingStore and StreamRepository is missing HelixApiService, both from DefinitionFactory kinds left out. EmoteCache is missing Json and ChannelHolder is missing ChannelRepository. ScopedCache is missing ResourceProvider, which no file registers under that name. I put a short comment beside each entry saying which factory is absent.

Asserting on the whole map is deliberate. When a missing factory lands, its entries vanish and the map has to be updated on purpose. A newly broken dependency adds an entry and fails the test straight away. The new imports are DataDefinitionFactory, DebugInfoProvider and DomainDefinitionFactory. Separately, an import of AuthApiClient is being added in another file, and I should check whether the auth-related service definitions here depend on it.